The event DAOs still return paged results through an unclear `n2.W_2` type, and their paging query names are inconsistent across the DAOs. Callers should get a standard Paging `PagingSource<Int, EventCard>`, with query names that say what they load. That makes the DAO layer readable and lets it work with the Paging library.

Right now `PastEventDao` declares `pagingByPodId(podId: Int)` returning `W_2<Int, EventCard>`, imported from `n2`. That name tells a reader nothing. The sibling DAOs use the same type, and `WatchedEventDao` already returns a real `PagingSource`, so this DAO stands out. I am swapping the import for `androidx.paging.PagingSource` and keeping the type arguments `<Int, EventCard>`, since the key is still an Int page key. I am also renaming the method to `findPastEventsByPod`, which matches `findUpcomingEventsByPod` and `findRelatedEventsByEventId` in the other DAOs. `deleteByPodId` and `getCardsByPodId` keep their signatures.

A rename like this breaks every implementation and caller. Any `PastEventDao` implementation and any repository that calls `pagingByPodId` probably needs updating, and I still need to check which classes those are. A test should confirm that the renamed method returns a working `PagingSource` that loads cards for only the given pod id.